The gl_player_view test carries all of its own scaffolding for acting as Dart. It starts MainActivity, captures what Dart sees, creates and disposes the view, calls methods on the view's channel, reads replies, and polls the looper until a condition holds. It also has an inline check that unmuted audio reaches the AudioTrack and stops once muted. A second platform view, zj_media_render_view, now needs the same kind of test. It should be driven the same way and check sound the same way, without copying all of that code.

Today GLPlayerViewPluginTest builds everything itself. In an @Before it builds MainActivity with Robolectric, takes the engine's DartExecutor, and routes Dart output into a CopyOnWriteArrayList called out. Its @After disposes view VIEW_ID through the PlatformViewsController and runs the looper for 200 ms. Private helpers do the Dart side. open creates "gl_player_view" with a deviceId JSON, call sends a method on CHANNEL, and reply finds the last "reply CHANNEL method " line. awaitCount counts "dart <- CHANNEL method null" lines, and await polls runFor(10) for up to 8000 ms, then fails with what Dart saw. The audio part of the live-view test registers a ShadowAudioTrack listener and does activateVoice then stopMute. It waits for at least 640 * 3 bytes, then does startMute, runs 100 ms, and asserts nothing more arrives over another 300 ms.

Almost none of this is specific to the GL player. Only the view type string and the view id differ, and the channel name follows from them: "com.ixvevan.grus_home_viewer/" plus the type, "_", and the id. A test for zj_media_render_view would need every one of these pieces. Copying them would leave two drifting copies of the looper polling and the reply matching.

So I'm pulling them into an abstract base, PlatformViewTest, in the factory test package. Its constructor takes the view type and the id and derives channel from them. It holds activity, dart, out and view as protected fields and keeps the @Before and @After. open, call, reply, awaitCount and await move there as protected methods. I prefer a base class over a static helper object. JUnit runs @Before and @After on superclasses, and subclasses keep calling call(...) and out without a prefix. A JUnit rule would also work, but it would change every call site for little gain.

The mute check goes into the base as well, named assertSoundPlaysUntilMuted, because the ZJ view exposes the same activateVoice, stopMute and startMute methods. It must keep the same byte threshold and timings. It must also remove the listener because it is static on ShadowAudioTrack, or a leftover listener would count bytes in later tests. await in the base can delegate to AppLauncher.runUntil with the 8000 ms bound, as long as the message on failure stays "timed out; Dart saw ..." plus out.

GLPlayerViewPluginTest then extends the base with super("gl_player_view", VIEW_ID). VIEW_ID stays 7, and CHANNEL stays as a local constant for its existing assertions. It matches the base's channel because the format is the same. player() and the other private helpers that read GL internals stay in this class. Many imports become unused and go away: fail, the concurrency types, BooleanSupplier, Before/After, Robolectric, ShadowAudioTrack, DartExecutor, PlatformView and MainActivity. DartDriver is still imported, so I should check whether the remaining code uses it. Disposal in the base uses viewId instead of the constant, so teardown behaves the same for each subclass.

The GL test should pass unchanged in behaviour after the refactor; that is the first thing to pin down. The new ZJMediaRenderViewPluginTest extends the base with type "zj_media_render_view" and id 9. It is a direct check that the base works for a second view. It relies on the channel derivation, on awaitCount over first-frame callbacks, and on reply matching for its own methods.